The enemy and weapon code reaches an actor's physical presence (transform, radius, height, ground contact, movement) through an accessor called "stats", which reads like health or score data. Two of its movement calls are also misnamed: the one the AI uses to hop when grounded is called "set motion", and the sideways step in random wandering is called "set move speed". Anyone reading Spiderman, Monster, Siren or GhostEnemy has to guess what these do. Please give them names that say what they are and do, without changing any behaviour.

In Spiderman today, render gets the world transform through getStats().getTransform(). The AI tick measures distanceSq between the two stats objects. It compares that to the squared sum of both radii, times 45 for the chase band and times 1.2 for the attack band. When the actor is outside the attack band and isOnGround() is true, it calls setMotion(140, 1.2F), which is a jump. randomMove picks a direction and calls move(±140) to go forward or back and setMoveSpeed(±140) to step sideways. The logic is fine. The names are the problem: "stats" hides that this object is the actor's physical body, setMotion hides that it jumps, and setMoveSpeed reads like a setter when it actually strafes.

I'll rename these at their source: the accessor becomes getBody, setMotion becomes jump, and setMoveSpeed becomes strafe. I could keep the old names as deprecated forwarders, but then both names would live side by side and new code could pick either. The call sites are mechanical and few enough to update in one pass, so a clean rename is better. Only names change. Every argument stays exactly as it is (140, -140, 1.2F, 45.0F), and so does the order of calls within each branch. That keeps state transitions, animator frame application and the distance bands identical.

Monster, Siren and GhostEnemy follow the same pattern: distance checks, a grounded jump, move, and for Monster the same two strafe calls. Weapon builds its shot ray from the actor's transform and height. All of them move to the new names together. The enemies' shared base class and the class behind the accessor still need a look, and so do any player or scene code that probably calls it, so the build compiles with no leftovers. I'll also scan for "stats" appearing in comments that now describe the body.

There is no new behaviour to test, so tests should pin the old behaviour. With a target inside 1.2× the squared summed radii and visible, Spiderman ends the tick in state 2. Outside that band, it jumps only while grounded and ends in state 1. randomMove choices 3 and 4 displace the actor sideways, while 1 and 2 move it along its heading.